The setters on ScheduleRequest, and on the related data classes, all take a parameter called `a`. That tells a reader or IDE user nothing about what is being set. Each setter's parameter should be named after the field it assigns, so signatures and generated docs read clearly. Behaviour must not change.

In ScheduleRequest, setPath, setComment, setActive and setNotes each take a parameter `a` and assign it to the matching field through `this.`. The same pattern runs through ProgramLine, ScheduleEntry, Segment and ScheduleRow. The names are just unhelpful. In tooling hints and docs, `setPath(String a)` says less than it should. I am renaming each parameter to the field it writes, keeping the `this.` qualifier so the assignment still targets the field and not the parameter. I am not changing types, modifiers or bodies.

One odd case is in ScheduleRow. There setLastTime writes `endTime`, and its javadoc says it writes the field read by getEndTime. I am naming its parameter `endTime` to match the field and leaving the method name alone, because renaming a public method would break callers. Parameter names are not part of the Java call signature, so callers compile unchanged. Any reflection or serialization that relies on parameter names is probably unaffected, but that needs a look. No new tests are needed. Existing getter/setter round-trips cover this.